The grooming checkout screen sets the HTTP method for its requests with a bare number, 1, in four places: deleting, cancelling, and two other calls that post JSON to the grooming or service endpoint. Nothing says which verb that number means, so the code is hard to read and easy to get wrong if it is copied or edited. I want each of these calls to name its method as a POST, with no change at all in how the requests are sent.

Each request in this fragment builds a RequestUtil.RequestVars through mRequestUtil.builder(), then calls setMethod(1) and sets a data string and a URL. Three of the calls go to the grooming getResponse endpoint and one goes to AndroidUtilities.Service_URL. The literal 1 is probably handed on to Volley, where 1 is the value of Request.Method.POST. That fits, because every one of these calls sends a JSON body. I should still check inside RequestUtil that setMethod passes the integer to Volley unchanged and does not map it some other way. If it does, the symbolic name could be misleading.

I could add a POST constant inside RequestUtil or in this fragment. I prefer Volley's own Request.Method.POST, since the file already imports from com.android.volley and the value is then tied to the library that reads it. That needs one new import of com.android.volley.Request. I need to make sure nothing in this file already uses an unrelated class named Request, or the import would clash.

Behavior should not change. The constant has the same value, so the URLs, payloads and delegates stay exactly as they are. I will replace all four call sites together so the file stays consistent. A test can be modest: build the vars for one of these calls and assert that the method RequestUtil ends up giving Volley is POST. That ties the readable name to what is actually sent.